Several test classes each carry their own copies of small helpers: turning a Component into plain text, and reading a vortexpacks persistent-data string off an item. Consolidate these into one shared place so the tests stop duplicating them and stay consistent.

PacketRulesTest checks the glyph placeholder replacement by calling PlainTextComponentSerializer.plainText().serialize directly on the replaced component. GiveCommandTest has its own static plain and pdc helpers, and ContentCommandsTest has its own pdc. ConfigLoadingTest probably does its own listener lookup through HandlerList as well. These are the same few lines copied across files. TestServer is already the fixture every one of these tests uses, so I am putting static plain and pdc there, along with a listeners() method. I prefer that over a separate utility class because the callers already depend on TestServer.

In this file I only swap the serializer call for TestServer.plain and drop the now-unused PlainTextComponentSerializer import. The assertion keeps its exact expected text, "HP \uE100 <glyph:moon>", and still checks that the first child stays RED. That way the test still pins down that only the known glyph is replaced, the unknown one is left as is, and the color is kept.